Several item, container and tile-entity classes in the mod are hard to read. Locals carry placeholder names like i, flag, flag1, itemstack and itemstack1. Some casts are redundant, and some types are written fully qualified even though the short name would do. In the crossbow class this affects the release handler, the arrow check and the charged-flag helpers. The aim is a readability cleanup with no change in behaviour: descriptive local names, no doubled casts and short type names, so later work on charge timing and multishot is easier to review.

In the crossbow's release handler the local i holds func_77626_a(stack) minus timeLeft. That value is how long the player held use, and it is compared against getChargeTime(stack). The name says nothing about what it means, so I'll call it ticksUsed. The trident's release handler computes the same quantity and compares it to 10, so it gets the same name. That keeps the two projectile weapons consistent. Further down the crossbow, the ItemArrow selection casts to ItemArrow twice. One cast is enough, because the ternary already yields an Item that must be narrowed once.

isArrow, isCharged and setCharged spell out net.minecraft.item.ItemArrow and net.minecraft.nbt.NBTTagCompound in full. ItemArrow is already used by its short name elsewhere in the class, so that import is probably present. I still need to check that NBTTagCompound is imported, or add the import, so the short form compiles. Nothing else about these helpers changes. A missing tag still reads as not charged, and setCharged still creates the compound before writing "Charged".

The same cleanup applies in a few sibling files, because they share the pattern. In the smithing table's shift-click handler, itemstack and itemstack1 become copy and slotStack, and the cast on field_75151_b.get is dropped. The furnace's update loop gets wasBurning, changed and fuel. ModEntities gets a short Entity type in its registration signatures, which again relies on an import I should confirm. I am only renaming and simplifying here, not restructuring, because any logic change would blur the review. A test should pin down existing behaviour. A crossbow released before getChargeTime does not charge, and one released at or after it does if there is ammo or the player is in creative. isCharged is false on a stack with no tag, and setCharged round-trips. The trident ignores releases under 10 ticks.